The news id cache no longer compiles against the current logging helper and user protocol. It still uses the old warning call and reads the user id and logged-in state as properties, but the protocol now exposes them as methods. Other callers, such as the collect bridge, are moving to the same current names. The cache needs to build against these APIs with no change in behavior. That means the same per-user and "all_user" buckets, no recording of login views while logged out, and the same warning messages.

Today `NewsIdCache` logs through `Logs.logWarn` in several places: the uninitialized-type fallbacks in `recordTimestamp` and `getTimestampMap`, the early return in `persistModel`, the empty-json branch when reading prefs, and the missing leave-time branch. To pick a bucket it reads `MiddlewareManager.getUserProtocol().userId` as a property. `recordLoginView` gates on `isLoggedIn` the same way. The user protocol now offers these as `getUserId()` and `isLoggedIn()` methods, and the logging helper's warning entry point is `Logs.warn`. So the old spellings are the only thing stopping this file from building. The collect bridge is already being moved to the same style, with `isLoggedIn()` and `Logs.warn`, so callers should agree on one set of names.

I could add thin compatibility aliases on the protocol or in `Logs` so the old names keep working. I'd rather not. That would keep two spellings alive for the same operation, and the neighbouring code is already being rewritten to the new ones. A direct rename at each call site is small and mechanical, and it leaves no deprecated surface behind.

Behavior has to stay exactly as it is. When `sameForAllUser` is true the key is still the literal "all_user". Otherwise it is the user id, now obtained through `getUserId()`. `recordLoginView` still returns early when the user is not logged in, so the combined 2048 bucket never gets anonymous entries. `persistModel` still does nothing for a type that was never loaded. Each warning string stays word for word, since someone may be grepping logs for them. `getTimestampMap` still hands back the live cached map via `getOrPut`. One thing I need to check is whether `getUserId()` can return something different from the old property, for example null or empty when logged out. That would change which bucket a write lands in. Other users of `logWarn` or the property-style protocol accessors elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the following. With `sameForAllUser` false, `recordTimestamp` writes under the id that `getUserId()` returns, and `getTimestampMap` reads that same entry back. With `sameForAllUser` true, both use "all_user". `recordLoginView` leaves the cache untouched when `isLoggedIn()` is false. `persistModel` on an unloaded type neither creates an entry nor saves, and it emits the same warning text.